The company check-history screen misbehaves when things go wrong. If the bind-status request throws, the "not bound" hint never appears. If loading a page of history fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. The "no data" hint stays visible even after data arrives. Tapping an item's action button can act on the wrong record and submit the wrong brand name. Distinct records that share a timestamp are dropped as duplicates. Progress dialogs stay open when submission fails. Each of these should behave sensibly.

The history loader only handles the success path. When the response is not the expected one, or parsing throws, the catch block is empty. `hideRefresh()` is then never called, so the refresh indicator stays up. `currentPage` has already been incremented for a load-more, so the next attempt requests the page after the one that failed. The bind-status check has the same silent catch, so the user never sees `nobind` even though binding status is unknown. The `nodata` view is only ever set to VISIBLE and never set back to GONE, so once shown it sticks.

I am adding a small `onValuesFailed()` helper that runs on the UI thread. It hides the refresh indicator, and it decrements `currentPage` only when this was a load-more (`!isRefresh`) and the page is above 1. That way a refresh never leaves page 1 and a failed page is retried. Both the non-success branch and the catch call it. I prefer one helper over duplicating the runnable in two places. For the bind request's catch, showing `nobind` on the UI thread matches what the failure means to the user. The `nodata` check gets an else branch that sets it to GONE.

In the adapter, the click listener uses the `position` captured at bind time. That goes stale after inserts or removals. It also passed `cv.getBrandName()` instead of the clicked record's own brand. I read `viewHolder.getAdapterPosition() - 1` at click time. The minus one is probably there because of a header row, and I clamp -1 to 0 for the header edge. I use that index throughout, and I take the brand from `carhis`. I still need to confirm the header offset against how `list` is indexed in `onBindViewHolder`. If there is no header, the clamp would hide an off-by-one error.

`isExisted` treats two records as the same when either the id or the time matches. Two different purchases made in the same second would wrongly collapse into one. I am restricting the check to id equality, since the id is the identity of a record.

The submission flow opens a `pd` progress dialog but never closes it in `executeFailure`, nor when the response is not a success. I dismiss it with null guards in both places. A test should check several things. A failed load-more leaves `currentPage` at its prior value and the spinner hidden. A failed refresh keeps the page at 1. Data that arrives after an empty load hides `nodata`. Tapping after the list shifts acts on the tapped record and its brand. Two records with equal time but different ids both stay in the list. A failing submission closes the dialog.